The photo download thread builds its database queries through calls whose names are unclear: single letters like `g.a(dao)`, `.a(...)`, `.b()` and `.c()`, with nothing saying which one filters, limits or fetches. That makes the queries hard to read, review or change safely, and the same style appears elsewhere in the sync and UI code. I want these queries written with the readable greenDAO query API, using ordinary names for equality, inequality, membership, limit and build. Each query must keep returning exactly the same rows, and the final bulk update must still cover the same rows.

The thread runs three kinds of query. For each size type in "WZQPOYXMS" it fetches PhotoSize rows matching the photo's PhotoId, AlbumId and the upper-cased type as an Integer. In run() it selects Photo rows whose PhotoId is in the requested list. It then adds one of two AlbumId conditions against -2147483648L, picked by photosOfMe. Per album it fetches one PhotoAlbum row with a limit of one. At the end every selected Photo goes back through a bulk call on photoDao. Today the queries are spelled as `g.a(...)`, chains of `.a(...)`, and terminal `.a().b()` or `.a().c()`, and the bulk call as `photoDao.d(...)`. The only hints about which call does what are the comments and the argument shapes.

The fix is to write the same queries with de.greenrobot.dao.query.QueryBuilder. I get the builder from `dao.queryBuilder()`, chain conditions with `where`, and use `eq`, `notEq` and `in` on the Property objects. I finish with `build().list()`, or `limit(1).build().unique()` for the album lookup, and the bulk write becomes `updateInTx`. I could have kept the static `g.a(dao)` entry point and only renamed the condition methods. That leaves a mixed style, though, and the DAO's own `queryBuilder()` is the usual way in. Each mapping needs care. In the photosOfMe branch, the two single-letter condition calls on AlbumId have to become eq and notEq in the right order, or the flag's meaning flips. The PhotoId condition takes a list, so it maps to `in`, not `eq`.

For edge cases, the album lookup has to keep its limit of one before `unique()`. `unique()` probably fails when more than one row comes back, and probably gives null when none does. buildAlbumPath then gets that null, just as it does now. The PhotoSize query can still return several rows, and that stays a logged condition, not an error. The type condition compares against `Integer.valueOf(Character.toUpperCase(type))`, and I keep that exact value. In run() the builder stays a raw QueryBuilder, so `list()` still feeds an unchecked `List<Photo>`. That is fine but worth tidying later with a type parameter.

The use of `a.a.a.c.g` goes away here and in the other places that build queries the same way: PhotoSync, AlbumsSyncThread and PhotoAlbumAdapter. PhotoSizeDao needs a proper Properties class exposing Id, Src, Width, Height, Type, PhotoId and AlbumId as Property constants, because the new calls name those fields directly. PhotoSync currently refers to lowercase `photoId`/`albumId` properties, and I switch those to PhotoId/AlbumId so they match the DAO. The other DAOs probably need a look too, so that every Properties name used still exists and the bulk update and delete methods resolve.

A test should check that the query results match row for row. With photosOfMe true, only photos whose AlbumId equals -2147483648L are returned. With it false, those photos are excluded. Both cases are still limited to the given id list. The size lookup should return the rows for the matching photo, album and type. The album lookup should return a single album, or null when none exists. After run(), every selected Photo should be written back, including ones whose filePath was set in the loop.